The parse helpers in PagePresentationData and many other model classes store the result of parseInternal in a throwaway local before returning it. Some of those locals are misleadingly named, for example "empty". This clutters the traced parse paths. The code should return the parsed value directly, with no change in behaviour.

Right now both PagePresentationData parse methods do the same thing. One traces as "PagePresentationData:ParseTree" and the other as "PagePresentationData:Parse". Each starts a trace through ServiceTypesProxy, assigns parseInternal(parser) to a local called empty, returns it, and ends the trace in finally. The name empty is wrong, since the value is the parsed object and not an empty one. The local adds nothing. The same pattern repeats in Page, PageV2, Image, GenreCode, Person, PlaceHolder, ShopPostCta, SingleLabelHeader, XrayTab and BannerCarousel, so I'm cleaning them all together. Files not covered here probably still need a look for the same pattern.

I'll return parseInternal(parser) directly inside the try block. The finally block still runs after the return expression is evaluated. The trace therefore still ends on both normal return and exception, and the trace names stay the same. I'm not pulling the begin/end trace wrapper into a shared helper. That would be a larger refactor than this cleanup needs. Nothing observable changes, so the existing parse tests should pass as they are. A useful check would be that endTrace is still called when parseInternal throws.